When the request to create a new chat group fails, the input-blocking cover view and the progress spinner stay on screen, so the user is stuck. Both success and failure should hide them. The presenter also has to keep compiling against the renamed callback methods.

Right now, the presenter makes the chat-group disable view visible before sending the request. Only the success handler, currently `onSuccess`, sets that view back to GONE and calls `smoothToHide` on the progress bar. The other handler walks through its nested checks and then returns without touching either one. So after any failure the cover view keeps blocking input and the spinner keeps spinning. The fix is to add those same two calls at the end of the error-path handler and to correct the comment so it says both results hide them.

The callback has two separate methods and no shared completion hook. Putting the calls in both is the simplest way to do it. A helper method would only wrap two lines. The other presenters rename `onSuccess` to `onFailure` and `onError` to `onResult`, so the callback's method names are probably changing in the shared interface. I rename this success handler to match, even though the new name is unclear. A test should drive the error handler and check that the view is GONE and that the progress bar is hidden. It should also confirm the success path still does both.